The dialog fragments in the widget package, ActionSheet and CusDetailDialog, give their window a background with a bare 0 color literal. That hides the intent, which is a fully transparent window behind the custom content. The goal is for the code to state the transparency plainly, with no change in how the dialogs look.

In ActionSheet's view setup, the window gets FEATURE_NO_TITLE and then setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is alpha 0, so it is already transparent, and behavior is correct. The literal just makes a reader stop and work out that 0 means transparent. I'll use Color.TRANSPARENT from android.graphics.Color instead. Its value is 0, so the result is identical, and it reads as what it means. I could use android.R.color.transparent or a drawable resource, but that needs a Context lookup and gains nothing here.

CusDetailDialog has the same line, so I'll fix it the same way to keep the two consistent. Each file needs the Color import. Because the value doesn't change, there's no new behavior to test. At most, a check that the dialog window background stays transparent would guard against a regression.